The "Me" tab crashes when a network call fails. This happens on the borrow totals, the help phone lookup, and the scan-code and invite-code requests. When the request errors or returns nothing, the callback still treats the result as a valid response object. That causes a crash instead of quietly keeping the current screen. A failed request should be ignored, and the page should keep showing whatever it had before.

Each of these callbacks (GetBorrowTop, getHelp, getSaoZK, and InviteCode) receives an Error and an Object. It casts the Object straight to its response type, which is BorrowTopInfo, HelpInfo, or CodeInfo, and then calls getCode() or getMessage() on it. On a failed request the result is probably null, so the cast succeeds but the next method call throws a NullPointerException on the UI thread. The fix I want is the smallest one: return early when result is null. The borrow-totals comment already says non-success responses leave the previous values on screen, so bailing out on null matches that intent. A failed help lookup also keeps whatever HelpPhone was set before. For the scan and invite flows, bailing out means no toast is shown. I could check error instead, but I don't know that error is always set whenever result is missing. Checking the value actually being dereferenced is the reliable guard.

Other callers of XHttpUtils with the same cast pattern probably need the same guard. I still need to check other screens for that. A test should drive each callback with a null result and assert that nothing throws. It should also assert that no message is sent and the previously displayed values are unchanged.